The permission helper for the personal information screen names its entry points and request codes after the storage permission they need (read, "read retry", write), not after what they do once granted. "Read storage retry" is misleading: it is not a retry but the path that opens the photo picker, while plain "read storage" leads to taking a photo. Someone reading the activity's click handlers cannot tell which photo action each call starts. The names should describe the action (take photo, pick photo, crop image), with behaviour, permissions and request code values left exactly as they are.

Today `PersonalInfoPermissions` has three request paths. `requestReadStorage` checks READ_EXTERNAL_STORAGE and calls `target.takePhoto()`. `requestReadStorageRetry` checks the same permission through a second array, `READ_STORAGE_PERMISSIONS_ALT`, and calls `target.pickPhoto()`. `requestWriteStorage` checks WRITE_EXTERNAL_STORAGE and calls `target.cropImage()`. Each path either acts at once, shows a rationale through `showPickRationale` or `showCropRationale` with a small `PermissionRequest` whose `proceed` asks again, or calls `ActivityCompat.requestPermissions` with its code. `onStoragePermissionResult` switches on codes 0, 1 and 2 to choose the action.

The trouble is only in naming. The file's own comment already says that codes 0 and 1 carry the same permission and differ only in which action runs. So the permission is not what tells them apart; the action is. "Retry" suggests a second attempt at the same thing, which is wrong, and it leaves a reader of the activity's item handler guessing why position 1 calls a "retry". Naming each path after its action makes the activity read plainly: position 0 takes a photo, position 1 picks one, the done button crops.

I could instead merge the two read paths into one method with a parameter, since they share a permission. I won't: the separate request codes exist so the result dispatcher knows which action to run, and folding them together would mean carrying state across the system dialog. A rename keeps the structure and removes the confusion with no change in behaviour. I also keep two permission arrays with the same contents rather than sharing one, so each path stays self-contained and its constant matches its name.

What must not move: the code values 0, 1 and 2, the permission strings in each array, which rationale method each path uses (take and pick both use `showPickRationale`, crop uses `showCropRationale`), the target SDK 23 check in the result handler, and the weak reference in each request class. I rename constants, arrays, methods and the three nested request classes together (`TakePhotoRequest`, `PickPhotoRequest`, `CropImageRequest`), and update the comment on the pick array to say "take-photo request" instead of "read request". The comment requiring distinct codes stays true.

Outside this file, `PersonalInformationActivity` has to follow: the `buttonDone` case calls the crop entry point, and the item handler calls the take-photo and pick-photo entry points for positions 0 and 1, with the crop panel still made visible first. The nested classes are private, but the static methods are package-visible, so I still need to search the project for any other caller of the old method names, including whatever forwards `onRequestPermissionsResult` into `onStoragePermissionResult`, whose name and signature stay unchanged.

A test should pin down the mapping instead of the names: with the permission granted, each entry point calls exactly its action; without it and with no rationale due, it requests the expected permission with code 0, 1 or 2; with a rationale due, the request handed to the activity asks again with that same code, and does nothing once the activity is gone. Feeding each code into `onStoragePermissionResult` with a granted result should run takePhoto, pickPhoto or cropImage respectively, and a denied result should run none.